Photos and videos from the camera always land in DCIM/Camera, even when the user has picked a different save album in settings. The camera's thumbnail, the "my album" view and the save paths should all follow the chosen save album. If that choice is Pictures, files should go directly into the public Pictures folder. A change of setting should take effect without restarting the app.

GalleryManager works out outputPath once, as a static string fixed to DCIM/Camera. albumSource is a final Album built from that string, and currentFolder is simply an alias for it. So the camera fragment's thumbnail lookup, video recording and photo saving all use the folder from class load time, and Analytics.getSaveAlbum is never consulted. I will turn outputPath and albumSource into methods that read the save album on each call. Pictures maps to the public Pictures directory itself, and any other name becomes a subfolder of DCIM. I will drop currentFolder, because it can only stay the same object as albumSource.

Every caller has to switch to the call form. In this fragment that means the thumbnail path and both ExportRequest constructions. Elsewhere it means MyAlbumFragment, SavePhotoActivity and the tests. Each albumSource() call now creates a new Album, so repeated calls in one expression, as in MyAlbumFragment, only compare equal if the album id is derived from the path. That needs a check. Tests should confirm that an image added under outputPath() is counted in albumSource()'s album. Ideally they should also show that changing the save album moves both.